The hand-maintained view binding classes look up their views through a project-local `common.ViewFinder` helper. Its method names vary from file to file: `find`, `findView`, `findViewAsType`, `findRequiredView` and `findRequiredViewAsType`. The bindings should use one consistent lookup that fails loudly when a required view is missing or has the wrong type.

In `TestingActivity_ViewBinding`, `hgv_testing` is bound through `ViewFinder.findRequiredViewAsType`. Other bindings call differently named `ViewFinder` methods for what looks like the same job. I can't tell from the names whether each variant really enforces presence and type, which is what the comment on `hgv_testing` expects. I still need to check that in `ViewFinder` itself. The cleanest fix is to drop the local helper and call Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType`. It has the same argument shape: source view, id, a description like "field 'hgv_testing'", and the class. The binding classes already implement `butterknife.Unbinder`, so that dependency is already there.

I'll change every binding file the same way: swap the import and replace each call, including the click-target lookup of `btn_back` with `View.class`. After that, `ViewFinder` may have no callers left, which I need to check. A test should show that inflating a layout without `hgv_testing`, or with a different type under that id, throws an error that names the field.